The resns login page still calls helper methods under their old names. The last-login-type getter, the WeChat availability check and the click-stats call have all been renamed across the passport SDK, so this page no longer builds against it. It needs to call the current names and behave exactly as it does today.

This page reads the last login type from AccountSpUtils.getLastLoginType(). A missing or empty value means it falls back to SMS login. For type 29 (WeChat), it asks otherWayView.isWeixinSupported(false) whether to offer the WeChat button. The top-right register button logs its click with PassportStats.sendClick. The SDK now uses getLastLoginWay, isWxLoginEnabled and sendPingback instead. Sibling pages are moving to sendPingback too, for both click and show events, so this page has to follow or it won't compile. I'm only renaming the calls. The arguments stay the same: false for the WeChat check, and "psprt_reg" with getRpage() for the stat.

I'm not putting in a compatibility shim or wrapper. The other pages call the new names directly, so I'll do the same. I still need to check that getLastLoginWay returns the same stored value with the same empty-when-unset behaviour, because the SMS fallback depends on it. I also need to check that isWxLoginEnabled means the same thing as the old support check. A test should confirm that an empty type still leads to SMS login, and that a WeChat-capable device with type 29 still tags submitLayout with 1 and shows the WeChat text.